In the order list, the countdown in an item's bottom view keeps ticking after the view is reset for another order or its panel is hidden for a delivery row. Recycled rows can then show stale or misplaced countdowns, and timers keep running in the background. Any running countdown should stop whenever the bottom view is reset or hidden.

Today resetViews hides payTipView, bottomPanel and countDownView and rebuilds the button list, but only sets countDownView to GONE. Hiding it does not end its timer. When a row is recycled for another OrderListItem, the old countdown may still be running and can tick into the new binding. In the hasLivery branch of refreshBottomView, the code deliberately hides only bottomPanel without a reset, as the comment says, so a countdown started earlier for that row also keeps running.

I'll call countDownView.stop() in both places. In resetViews it goes just before the visibility change. In the hasLivery branch it goes before hiding the panel. I don't want to call resetViews there, because that branch intentionally keeps the other child views' last state. I still need to check that stop() is harmless on a view whose countdown never started. A test should bind a row with an active countdown, then rebind it as a non-countdown item and as a hasLivery item, and confirm the timer no longer runs in either case.